Logging in this vertical TV section list, and in many other classes, goes through calls like `o.a.a.d.a(...)` and `o.a.a.d.j(...)`. That name is unclear, and it does not show what level each message logs at. These calls are hard to read, hard to search for, and cannot be set up the way the rest of the tooling expects. Every such call should go through Timber instead, at the matching level: debug, warning, info or error. Messages and arguments stay the same, and scrolling and focus behaviour must not change. Logging then becomes consistent and easy to filter across the app.

Right now `TVSectionLinearLayout` logs through a helper whose name, `o.a.a.d`, says nothing. It uses `a(...)` for the D-pad UP, DOWN and MENU traces, for the `updateSelectedItemPosition` entry and for the "selectedItem: %d" message. It uses `j(...)` when the selected index is below `firstItem` or at or past `getChildCount()`. Other classes use `f(...)` for "initialized" and `c(e)` for a caught `JSONException`. From how each call is used, `a` is probably debug, `j` warning, `f` info and `c` error with a throwable. That mapping is inferred, so I still need to confirm it against the helper's definition before I rely on it.

I want every call site to go through `timber.log.Timber` directly. I could wrap the old helper or add a project-specific facade, but that keeps an unreadable layer in place. The other classes changing alongside this one already make the same move, so doing it the same way here keeps the codebase uniform. In this file that means importing `timber.log.Timber` and using `Timber.d` for the `a` calls and `Timber.w` for the "wrong selected item" call. Elsewhere `Timber.i` replaces `f` and `Timber.e(e)` replaces `c(e)`. In `ShowcaseVideoFragment`, the `import o.a.a;` line goes away along with its `a.d.a` usages.

The edge cases are small. The format strings with `%d` and `%s` pass through unchanged, because Timber takes the same varargs form. The one concatenated message inside the loop that skips `View.GONE` children stays a concatenation. I should not rewrite it, because that would change the message text. The scroll logic is untouched. The `ObjectAnimator` still animates `scrollY` to the child's y minus `headerItemHeight` over `scrollDuration`, `requestFocus` still follows, and the early return when `hasFocus()` is false stays where it is. Outside this file, the build needs Timber as a dependency, and a `Tree` probably has to be planted at application start, or these messages will go nowhere. Both still need checking. I also want to confirm that no call site of the old helper is left, so it can be removed later.

For tests, the main point is that behaviour is unchanged. After D-pad UP and DOWN, the selected index, the scroll target and the focused child should be the same as before, including skipping GONE children and handling MENU only when the listener is a `TVSectionFragment`. I can plant a recording `Tree` in a test and assert that an out-of-range selection logs at warning priority with the same formatted message. Normal navigation should log at debug.